When the traffic page is opened again from its own side menu, the new page ends up with broken row images. The old page is destroyed after the new one has already loaded the shared static bitmaps, and it recycles them out from under the new page. Tearing down an earlier instance should leave the bitmaps intact for whichever traffic page is now on screen.

In TrafficHandle's teardown, after tracker.stopSession(), the code always recycles BgBitmap, Bitmap_ok and Bitmap_no. These are static fields, so they are shared across instances. The existing comment assumes that a later instance reloads them through CreateWidget before any row binds. That assumption breaks when the side menu launches a fresh TrafficHandle. The new instance loads its bitmaps in setup, and only then is the old one paused, stopped and destroyed, which recycles the bitmaps the new page is now using. My fix is to recycle only when myContext still refers to this instance, i.e. no later page has taken it over. This probably depends on myContext being reassigned to each new instance at creation, which I should confirm. I prefer it to dropping the recycle entirely, which would leak the bitmaps when the last page closes. I also prefer it to reloading them in onResume, which would still leave a window where they are recycled.

The test builds a first TrafficHandle and clicks SideMenuBtn05. It then sets up a second instance from the next started intent, destroys the first, and asserts that Bitmap_ok is not recycled.